The conversation box fragment in the forum module carries leftover clutter that makes it harder to read and occasionally misleading. The most visible problem is the error thrown when the hosting activity does not implement the conversation-selection callback: it names OnHeadlineSelectedListener, an interface this fragment never uses, which sends anyone debugging a bad host in the wrong direction. There is also a stray double semicolon, redundant casts on menu lookups, throwaway locals, and variable names borrowed from unrelated code, such as "textSize" for the action bar height and a bare "m" for a participant map. Behaviour should not change; the code should simply say what it means.

The fragment works today, but several spots read wrong. In onAttach the cast of the activity to OnConversationSelectedListener is wrapped in a catch that rethrows a ClassCastException whose message says the activity "must implement OnHeadlineSelectedListener". That name looks copied from a generic template and has nothing to do with this fragment. Anyone hitting that message would look for an interface that does not exist here. The message should name OnConversationSelectedListener, the type actually being cast to.

The rest is naming and small redundancy. The action bar height lookup builds an attribute array called textSizeAttr with an index called indexOfAttrTextSize, even though the attribute is actionBarSize. I'll rename them to actionBarSizeAttr and indexOfActionBarSize so the code matches what it reads. The obtainStyledAttributes call, the -1 default passed to getDimensionPixelSize, and the recycle afterwards all stay as they are. In fadeOutProgress the local ProgressBar is called loading; progressBar is clearer, and it is passed to HideProgressListener and started exactly as before. In the conversation row code the participant map pulled out by author is named m. Calling it participant makes the "icon_url" and "username" lookups self-explanatory. The username still goes through new String(byte[]) with the default charset. I'm deliberately not touching that here, because changing the decoding would change visible output and doesn't belong in a cleanup.

The redundant pieces are straightforward. menu.findItem already returns MenuItem, so the (MenuItem) casts on menuRefresh and menuNewConversation do nothing. onCreateView assigns the inflated view to a local only to return it, so it can return the inflate call directly. I'm keeping the null parent argument as it is, because switching to container with attachToRoot false would change how layout params are resolved. The error toast is built, stored, then shown; chaining makeText and show does the same thing. The field declaration for adapter has a doubled semicolon that I'll drop.

I considered going further, for example replacing the raw HashMap with typed generics or reworking how the action bar size attribute is resolved. Either one would spread into the conversation model and the theme handling, and that is more than a readability pass should carry. Sibling fragments in the forum package have the same template message and the same habits: topic list, statistics, browse host and account. Their listener messages, redundant casts, magic transition and colour constants, and vague local names should get the same treatment so the package stays consistent.

On edge cases, none of these edits alter control flow. The try/catch around menu tinting still logs through ErrorLogger. The fade-out still only runs when getView() is non-null. The participant lookup still guards each key with containsKey before reading it. If a participant entry is missing, authorName and authorAvatar keep whatever they held before, exactly as now.

For testing, the one observable difference is the exception text. A test that attaches the fragment to an activity that does not implement OnConversationSelectedListener should expect a ClassCastException whose message contains "OnConversationSelectedListener". Beyond that, a smoke test that inflates the fragment, opens its options menu and triggers the progress fade-out would confirm the cleanup changed nothing.